Two things in S/MIME mail handling need fixing. First, a signed mail whose text was changed in transit opens the error screen, although the mail parsed fine. It should open normally and report "not encrypted" and "invalid signature", like any other mail that fails verification. Second, sending over SSL accepts whatever certificate the account's own host presents. It should check that certificate against what the machine trusts, like other TLS connections. The tests should cover both, including sending through a test server the machine trusts.

Today, when signer checking in parseSMIME throws, the catch block prints the stack trace and returns 1702, which sends the user to PKIErrorActivity. A changed body makes Spongy Castle throw CMSSignerDigestMismatchException during verification, so tampered text falls into that generic path. That exception does not mean parsing failed. It means the signature does not match the content. I plan to catch it separately, ahead of the general Exception, and do nothing in it. The valid-signature flag then probably stays unset and the read screen shows invalid_signature. That flag behaviour still needs a look. Other exceptions keep returning 1702, and the javadoc should say that 1702 now covers signer-checking failures other than changed content.

On the sending side, Mail sets mail.smtp.ssl.trust to vFrom.vHost, so certificate checking is skipped for that host. Removing that property leaves the check to the default trust setup. The protocols property stays as it is.

That breaks the SMIMEMailTest send path. GreenMail's SMTPS certificate is not trusted by default. In the one-time setup, I will load GreenMail's bundled greenmail.p12 with its password, build a TrustManagerFactory from it, and install an SSLContext from those trust managers as the default. This models a machine that trusts the server, rather than adding a test-only trust setting back into Mail. The tampered-mail test should now assert the read screen with mail_not_encrypted and invalid_signature instead of the error screen, and the existing signed and plain cases should keep passing unchanged.